When a signed-in passenger taps a push notification for business 262 that has no link content, the app should just open the home screen. The business dispatch path should not try to forward a push that has nothing to carry.

Today dispatcherBusiness only checks that businessId is not -1. It then fetches the IPushComponent and, for 262 or 273, builds a DPushBody from the CommonRedirectModel. A payload like linkType 2 with businessid 262 but no linkContent still goes down that path with a null linkContent. Whatever reads that field afterwards probably fails, or forwards an empty push, so the tap never lands on MainActivity. I want a push without linkContent to forward nothing. The simplest fix is to add that condition to the existing guard, next to the -1 check, rather than check it in each 262/273 branch. That covers both topics at once, and I update the doc comment to say so.

The test should cover a signed-in user (a token set through LoginStore) tapping such a push. SchemeDispatcher should finish, and the next started activity should be MainActivity. The test also needs to clear the token afterwards.